The app's request classes repeat the same boilerplate to fill their header maps: format a value, store it under a key, then start the next header's text. Each also logs a response and then builds a JSON parser. This should be shared so the call sites are shorter and behave the same everywhere.

Today `PlayerHelpers` is an internal object whose shown helper `logError` writes a label and value through `Log.e` under `TAG`. The request classes do the header-map work and the log-then-parse step inline. I am adding three small helpers to this object, marked `@JvmStatic`, because the callers probably include Java classes that should call them as plain statics. The first helper formats with `String.format` and spreads the argument array. It stores the result under the key and returns a new `StringBuilder` that already holds the next header's starting text. The second appends to the builder and stores `toString()`, so the map keeps a snapshot that later appends do not change. The third logs through `app.billing.Logger.logError`, not the local `Log.e` helper, to keep the destination the callers probably already use. It then returns a fresh `JsonParser`.

There are edge cases. A null `s` is appended as the text "null", and null format arguments also print as "null". Existing keys are overwritten. The request classes elsewhere need to switch to these helpers. Tests should check the stored formatted value, that the returned builder holds only `next`, that later appends leave the stored value unchanged, and how null is handled.